The community test suite only checks the plain posting path. It covers a talk posted with a tag and an empty post being refused. It does not cover posting photos, attaching a place, or posting a video. Those are the flows riders use most and the ones most likely to break quietly.

I want the post-a-talk tests to show three things. Picking a place and a photo, then posting, stores a talk with that place name and one uploaded image. Posting a video with no text stores a talk whose media is the video. Choosing one kind of media hides the option for the other kind.

Today the post-talk test class does two things. It builds TalkEditActivity, fills in text, picks a tag through TagListActivity and posts. It then waits on the stub server store for a talk matching its text, and checks the userId and the tag's bId. The class comment says only "posting a talk with a tag; an empty post is refused". The edit screen also has st_place, st_image and st_video entry points, and none of them are exercised. A regression in the upload step, in the place field, or in the rule that keeps images and video mutually exclusive would go unnoticed.

For the place, clicking st_place should start PoiSearchActivity. I'll assert that through shadowOf(edit).getNextStartedActivity(). I won't drive the POI search screen itself. It probably depends on a map or location SDK that is awkward under Robolectric. Instead I'll post the event that screen emits when a place is picked: an EventComm tagged "select_place" carrying a Place with an id, name and coordinates. I should double-check that this is the exact key and payload the edit screen subscribes to. Then I'll wait until st_place_select shows the place name. The goal is to test the edit screen's reaction, not the search screen.

For media, the shared CommunityTestSupport helpers should handle the camera/storage permission (allowCameraAndStorage), a media fixture file (mediaFile) and the album pick (pickInAlbum). Those helpers need to exist or be extended alongside this change. They may throw IOException when copying fixtures, which is why both tests declare it. The comment test in TalkDetailTest uses the same helpers for a photo comment, and keeping them shared keeps every test on one picking path.

After picking bridge.png, st_video should be GONE. After picking ride.mp4, st_image should be GONE. These checks pin down the exclusivity rule. The video test posts with no text at all, which covers the case where media alone is enough to pass the empty-post check. That case is the counterpart of the existing refusal test.

The server-side assertions need care. The find-by-field lookup is too weak here. Another test's talk, or one from an earlier run, could match the text. More importantly, the upload may finish after the talk is created. So I'll use a predicate lookup, StubServer.store().first. For photos, the predicate requires textContent to equal the posted text and imageContent to contain "/images/". That means the photo went through the upload and was not stored as a local path. I'll then check placeName, and parse imageContent with JsonParser to confirm it is an array with exactly one element. For the video, imageContent must end with .mp4"], meaning a JSON array whose last entry is the mp4 URL, and userId must be the test rider. This depends on the video being stored in imageContent. I should confirm the store keeps it there.

Finally, I'll update the class comment to mention photos at a place and video. Each test builds its own activity, so no state should leak between them. The EventBus post is sent directly, though, so the edit activity must be registered before the post. Building it with setup() should cover that.